Several notification tests each carry their own copy of the same wiring. There is a fail-on-call proxy helper, a hand-built notification thread proto, a hand-assembled Chime receiver with its thread-update handler, and WorkManager host apps. The scheduled-notification fallback test is one of them. When the receiver's constructor or the thread proto changes, every copy has to be fixed separately, and the copies drift apart. The fallback test should get this wiring from the shared push-chain test support the other push tests already use. What it checks must not change: a thread received with no time left is not shown at once, and it is shown when its scheduled job runs.

Right now ScheduledNotificationFallbackTest builds everything itself. A private `unused(Class)` returns a `Proxy` that throws an AssertionError on any call. A private `thread(id)` fills in an `AndroidSdkMessage` with title "Later" through `GeneratedMessageLite$Builder` and puts it into a `FrontendNotificationThread`. The test then constructs a `ChimeReceiverImpl` by hand from `blocking`, the `ScheduledNotificationReceiver`, a `ThreadUpdateHandler` (given unused `ChimeRpcHelper` and `ChimeSyncHelper`, the presenter and an empty map supplier), `EmptyCoroutineContext`, the config, a `ClientStreamz` and the app. GnpWorkerTest and ScheduledLocalNotificationJobTest carry near-identical plumbing of their own. That includes the Hilt component manager, the WorkManager configuration and proto builders.

The cost is duplication. `PushChain` already knows how to build a notification thread, because `chimePayload` does it inline. So I'm pulling that into a public `PushChain.thread(threadId, title, text)` that `chimePayload` now calls. With that in place, this test can drop its own builder. I'll also have it ask `PushChain` for the receiver through `chimeReceiver(app, config, streamz, presenter, scheduled, syncHelper)` and use `PushChain.unused` for fail-fast collaborators. That way any later change to `ChimeReceiverImpl`'s or `ThreadUpdateHandler`'s constructor is absorbed in one place. The worker tests get a matching shared `WorkerHostApp`.

I could instead move the local helpers into a base test class. But `PushChain` is already the shared entry point the push tests use. Putting the receiver assembly there keeps the real wiring in one place instead of starting a second copy. The test now holds the receiver through the `ChimeReceiver` interface rather than the implementation, which is all it needs for `onNotificationThreadReceived`. The `ChimeRpcHelper` import goes, and the test passes `PushChain.unused(ChimeSyncHelper.class)` in explicitly. Keeping the sync helper a parameter lets a test pass in a real one when it matters. Here it must never be called.

The thread needs a careful look. The local builder set only the title bit (`bitField0_ |= 1`), but the shared one sets `bitField0_ |= 3`, so text is marked present too. I'll pass an empty string for text, which should be harmless because this test checks only whether and when the thread is shown, not what it says. The id stays "t-late" and the title "Later". One more difference is that the old call gave the receiver `blocking` directly. The shared builder probably supplies its own dispatcher, and I still need to confirm it runs work synchronously enough that `assertTrue(shown.isEmpty())` means "deferred" rather than "not yet run".

`ScheduledNotificationHandlerImpl` keeps being built locally with the task data, `blocking` and `StrictModeUtils$VmPolicyBuilderCompatS`. Only its account storage switches to `PushChain.unused(GnpAccountStorage.class)`. The `AndroidSdkMessage`, `FrontendNotificationThread` and `GeneratedMessageLite$Builder` imports become dead and go. `Proxy` and `Collections` may still be used elsewhere in the file, such as by `pushJob()` and `singletonList`, so I'll check before touching them. `chimePayload` must keep encoding the same `AndroidPayload`, with the thread at bit 4 and the recipient oid only when non-empty. Otherwise the push tests that decode it would shift.

The test has to keep pinning the behaviour itself. It calls `onNotificationThreadReceived` with `Timeout.fromMilliseconds(0)` and a `TraceInfo`, and afterwards nothing is shown yet. Then it runs the scheduled job through the handler and checks that "t-late" appears. If the refactor changed what the receiver does, this test should fail rather than quietly pass, so I'll also confirm the fail-fast proxies still throw if the sync path is reached.